Linking a third-party account (for example a QQ openid) through the SDK's sync-third call works the first time. If the game's screen is later finished and a new activity becomes the current one, a second sync call should still work and its loading dialog should appear on that new screen. Today the loading dialog probably stays tied to the screen that was current at the first call, so the later call may show nothing or fail against a dead activity. Every sync call should report success and show its loading on whatever activity is current at that moment.

SDKSyncThird is a singleton reached through getIns(). I suspect it builds or keeps its loading dialog, or the context for that dialog, the first time syncThird runs, and holds that reference from then on. The SDK records the current screen in SDKWrapper through setCurAct, but a reference cached on the singleton would not follow that value. After the first activity finishes, a second syncThird would then build or show the dialog on the dead activity. That can throw a bad-token error or leave the user with no loading feedback. This still needs a look in SDKSyncThird itself.

The fix I want is to resolve the activity each time syncThird runs. It should ask SDKWrapper for the current activity and create the loading dialog against it, rather than reusing one from the first call. I could instead keep a cached dialog and rebuild it only when its activity is finishing. That is more state to get right, and it still leaks the old activity until the next call. A fresh lookup per call is simpler and matches how the rest of the SDK tracks the current screen. I should also check that the dialog is dismissed on both the success path and the error path. Otherwise a stale dialog could stay attached to the finished screen.

The test in LoginJobsTest should do a guest login and call syncThird once with the same openid, then wait for its callback. Then it finishes act, builds a new activity with Robolectric and sets it through SDKWrapper.setCurAct. A second syncThird call follows. It must pin down that both callbacks report code 0. It must also check that the latest dialog from ShadowDialog has the new activity as the base context under its ContextWrapper, using assertSame.